The app.callback package is being retired, but the criticism detail screen still depends on its UnblockCallback class for the "unblock member" confirmation, so it will stop building once that class is gone. Unblocking a member from this screen must keep working exactly as it does now.

Right now the block branch of the member-block handler passes an androidx.lifecycle.c_2 dispatcher with code 6. The unblock branch passes new UnblockCallback(1, this, targetMemberId) to BlockDialogs.showUnblockMemberDialog, with false as the last argument. Since UnblockCallback is going away along with the rest of app.callback, I'll point the unblock branch at app.animation.DelayedActionRunnable instead. It takes the same (int, owner, id) shape. I'll use the fully qualified name and drop the import. Why a class in an animation package handles this is unclear, so I won't read meaning into the package name.

The risk is the integer selector. I need to confirm that code 1 in DelayedActionRunnable still reaches the activity's unblock request with targetMemberId. It must not land on some unrelated action. The false flag and the block branch stay as they are. Other screens, such as the comment list, are being moved off app.callback at the same time. A test should check that confirming the unblock dialog sends the unblock request for the right member ID.